The downtime banner screen body is hard to read and maintain. Its composable lambda is written against short, unclear type and method names, so it is not obvious that one value is the composer, another the modifier, or that a call means "has this input changed" or "end the node". I would like this class expressed in the standard Kotlin function types and the usual Compose runtime and UI types and method names, so it can be followed, reviewed and changed safely. What it renders and how it behaves must stay exactly as it is.

Right now `DowntimeBannerContent` implements an interface called `adrq` and keeps its settings callback as an `adrc`. Inside `invoke` it casts the first argument to `cdr`, builds `cth` values for the modifier chain, and keeps a `ced` local map, a `dkq` measure policy and an `adrc<dnn>` node factory. From how they are used, `adrq` is a two-argument function, `adrc` a no-argument function, `adrf` a one-argument function, `adrr` a three-argument function, `admg.INSTANCE` the unit return value, `cdr` the composer, `cth` the modifier with `cth.MediaBrowserCompatItemReceiver` as its empty companion, `cdc` the applier, `dnn` the UI node with `dnn.iF` as its companion, and `csx.If` the alignment companion. The body builds a padded column of a section title, an info banner and the instructions dialog list, and remembers a `DnsUrlAction` per `str` so the semantics modifier stays equal across recompositions.

The problem is only readability. None of these names say what they are, and several composer methods share one name for unrelated jobs. `MediaBrowserCompatCustomActionResultReceiver` is the skip check when it gets a boolean and an int, the remembered-value update when it gets an object, and node creation when it gets the factory. `IconCompatParcelizer` means "changed" when it gets `str`, but with no arguments it closes the node. I want each call site to read the way Compose code normally reads: `shouldExecute`, `changed`, `updateRememberedValue`, `createNode`, `endNode`, with `Function0` to `Function3`, `Unit`, `Composer`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode` and `Applier` as the types.

I am renaming the names and leaving the structure alone. I could rewrite the lambda as an idiomatic `@Composable` `Column` block, but that would change the group and key layout and the setter order that the comments describe (measure policy, locals, composite key, then the materialized modifier). It would also risk changing the saved-state key that comes from `cdo.write($composer)`. Renaming keeps every call, every argument and every literal, such as `48`, `12607536`, `805306416`, `509` and the key `372184588`, exactly as it is, so behaviour cannot drift.

The edge cases are the overloads. Each use of the shared method names has to be resolved by its argument list, not renamed in bulk. A wrong choice between `changed` and `endNode`, or between `updateRememberedValue` and `createNode`, would still read plausibly but would break composition. Helper names whose meaning I cannot pin down yet, such as `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `PlaybackStateCompatCustomAction`, `ComponentActivity`, `_init_lambda3`, `accessensureViewModelStore` and the `cjr`, `cte` and `wu` helpers, stay as they are in this pass rather than getting a guessed name. For the alignment I will use the fully qualified `androidx.compose.ui.Alignment.Companion` in place of the `csx.If` import.

Other code has to change in step. The constructor now takes a `Function0`, so whatever constructs this class (the comment mentions `InstructionsScreen`) needs a look to make sure it passes a matching type. `InstructionsButtonContent` receives the same callback and needs the same type. `DnsUrlAction` is cast to `Function1`, so it must implement that interface, and the value returned by `cny.IconCompatParcelizer` must really be a `Function3`. The sibling screens are getting the same renaming, and the mapping should match theirs so the shared types line up across the package.

For verification, the project must compile with no leftover references to the old short type names in this class. A UI test should show that the screen still renders the section title, the info banner and the instructions list in that order inside one padded column with standard spacing. It should also show that the settings callback still fires from the instructions button, and that recomposing with an unchanged `str` reuses the same remembered semantics action.